The card settings screen's state observer no longer builds against the current shared UI and fragment APIs. The spacing utility, colour resolver, item adapter accessor, error-layout view names, view-model and progress-helper members it relies on have all moved or been renamed, and several item constructors now want their arguments spelled out. The screen should compile again and render exactly the same list as before: the same rows, order, grouped backgrounds, disabled states, error rows and red titles. Loading, error-retry and the block-card progress flow must also keep working, because this is the account and card settings page users depend on.

Right now the observer rebuilds the settings list on each SettingsResponse success. It clears fragment.itemAdapter(), adds spacers through SpaceEntries.addFloatEntry, and adds labels and rows. The rows are app.settings.item.SettingsItem wrapping a SettingsItem model. What comes after the passcode row depends on card status. ISSUED adds a warning row offering PIN setup. BLOCKED adds an error row and an unblock row. After those, the PIN row, the limit row, logout and the partner image always follow. The error path writes into layoutError.errorText and wires retryButton to fragment.viewModel.get(). The block-card path drives fragment.progressHelper. Every one of those names has changed elsewhere in the project, so the file no longer compiles. The fix is to point each call at its new counterpart without changing behaviour.

Most of the move is mechanical. Spacers become fragment.helper.add(SpaceItem(...)) with the same four arguments, which matches how the transfer observer now adds them. ColorResolver.getColor becomes MaterialColors.getColor with the same context, colorError attribute and Color.RED fallback. The adapter is fragment.helper. The error views are tvError and btnRetry, and the view model is settingsViewModel. ImageItem now takes the trailing 0, 4, null the transfer observer also passes. ErrorSettingsItem for BLOCKED gets an explicit null action, probably because its constructor no longer defaults that parameter. The progress helper is trickier. It is reached through settingsEventHelperLazy.value cast to app.ui.date.ProgressDialogHelper. That pairing is unclear, so I need to confirm that this lazy really yields a progress dialog helper and not the event helper itself. Otherwise the cast throws the first time a block request starts.

The SettingsItem model constructor apparently no longer lets callers rely on defaults, so each of the six rows would need eleven positional arguments. Writing those out at every call site would bury the few values that actually differ, like type, icon, background, title, subtitle, isDisabled and titleColor, under repeated constants. It would also invite one row drifting from the others. So I'll put a private top-level settingsRow function in this file. It takes the varying values, with subtitle, isDisabled and titleColor defaulting to null, false and null. It fills in the fixed ones: clickable, plain text styles, a chevron and no subtitle colour. The existing named-argument call sites stay almost unchanged. I'm keeping it private because nothing else should depend on these defaults.

The PIN row needs care. Its subtitle shows only when getPinLastChangedAt() is non-null. Since that is a getter call, Kotlin won't smart-cast it for formatAsString(), so I add !! inside the branch already guarded by the null check. That throws only if the getter returns null on the second of two consecutive calls. The enabled rule stays as it is: the row is disabled unless the status is ACTIVE, or when isDelivered() is exactly false, so null still counts as delivered. I must keep the row order intact too, since the top, left_right and bottom backgrounds form one outlined group.

Beyond this file, the fragment has to expose helper, settingsViewModel, settingsEventHelper and settingsEventHelperLazy under these names. The error layout binding has to have tvError and btnRetry. I'll check those against the fragment and layout rather than assume them.

A test should pin down the item sequence for ACTIVE, ISSUED, BLOCKED and other statuses. For ISSUED that means an error row followed by a spacer. For BLOCKED it means an error row with no action and then the unblock row. The test should check that the PIN subtitle is present only when a last-changed time exists, and the disabled flags for each status and delivery value. It should confirm that retry triggers settingsViewModel.get() once even after repeated errors. Finally, it should show the progress bar on EmptyFailureResponse and hide it on both success and error, with success also tracking the blocked-card event and reloading.